The comments above the feedBack property assignments in the generated JSP pages are long and worded differently from page to page. They should be trimmed to a short, consistent note saying what each line does, without changing any code.

Each page looks up the application-scope databaseUtil, and also dbUtil. It then calls handleSetPropertyExpression to set feedBack from ${feedBack} on every request. The comment above each call goes on to explain what happens across sessions, with a different sentence on nearly every page. I want each note cut back to its first clause: "gets the current session's FeedBack", "same per-request rebinding as databaseUtil", and so on. In companytab I keep the remark that ${feedBack} resolves through findAttribute to the session bean.

The cross-session behaviour of these shared beans does not change by editing comments. It still needs its own look, probably in how FeedBack reaches DatabaseUtil. The same wording recurs in other generated pages, so I have to edit all of them together. No statement changes, so there is no behaviour for a test to pin down. A compile check of the pages is enough.